The Tianjing portrait kline cycle listeners use different field and method names for the same state than the other kline cycle listeners. Those use cycleIndex, applyCycle and the selected product. The naming should be unified across all of them so the activity exposes one consistent vocabulary.

The 15M listener sets the label to "15M", writes activity.cycleType = 2 and calls setCycle(2). When activity.selected is non-null, it requests a kline with the period pair "15" and "15m". It then dismisses cyclePopup if that exists. The other Kline listeners already use cycleIndex and applyCycle, and they are moving from currentOptional to selectedOptional. So the activity seems to be converging on cycleIndex, applyCycle and selectedOptional. The Tianjing listeners are the holdouts.

This is a rename only. The index values, the odd "15" first argument and the popup dismissal all stay as they are. The order stays the same too: track, label, index, cycle, load, dismiss. I also update the inline comment so it names the new identifiers. The other Tianjing listeners and the vertical dialog listener need the same rename, and so do the activity's field and method declarations. A test should check that picking 15M still sets index 2 and requests "15"/"15m" only when a product is selected.